On the pet/role data page, tapping 洗点 or 属性 can crash the game. Those buttons close the page, and its slots go with it, before their key is handled by onCancel. The key should then do nothing. The pet menu should still open when a pet's data is showing.

Today onCancel calls screen.getSlot(0).asInt() without checking the slot. The code has to check whether slot 0 is 1, meaning a pet's data is showing, and whether cell 0 of container 8021 exists before it calls showMenu with PET_MENU. When the page has already closed itself because 洗点 or 属性 was tapped, its slots are gone. getSlot(0) then probably returns null, and the key that follows hits a NullPointerException. The simplest fix is a null check on getSlot(0) at the front of the same condition. It short-circuits, so the rest of the check and the menu are skipped for a page that is going away. The other choice is to stop the buttons from closing the page before the key is sent. That reorders the behaviour of those buttons, which is more than this needs.

The cast of getWidget(8021) may have the same weakness once the page is torn down. For now it is only reached after the slot check passes, so it can stay as it is. A test should tap 洗点 and 属性 and expect no exception and no menu. It should also press OK on a pet's data and still see PET_MENU open.